When the app starts, marketing tracking (the personalization Tealium instance) is never initialised, so no marketing instance exists even before consent is given. The app start should set it up, and it should be verifiable that the instance exists after MainActivity comes up.

The Koin main module already registers the use cases the app start needs, such as FetchCrossTrackingTokenIfNeededUseCase, the session holders and PlayerEventsTrackingManager. InitializeMarketingTrackingUseCase has no binding, so nothing at startup can resolve it. The use case needs an activity context and one injected dependency. The context is only known at the call site, so I'm registering it as a factory that takes a parameter (activityContext: Any) and passes it along with get(). A singleton would hold on to a stale activity. Building it with a plain constructor at the call site would skip the injected dependency. Typing the parameter as Any matches how the use case seems to accept a context, but I still need to check its constructor signature.

Other code also has to change. The startup job or MainActivity probably needs to resolve this factory with parametersOf(activity) and invoke it. That wiring still needs a look. A Robolectric test should start MainActivity with country "DE". It should then wait until Tealium["personalization_" + TalleVik code] is non-null, with no consent given.